Live driver tracking on the map screen breaks in several ways. After one back press, polling stops for good once the two-second exit window passes, even if the user stays on the screen. A missing or non-numeric refresh rate in the tracking response drops that tick's request. URLs are split on ".in" as a regex, so any character before "in" matches and the host and path come out wrong. A location entry with a null device id aborts the whole update. Tracking should keep running reliably while the screen is open and stop when it is closed.

Today the back-press handler posts a delayed runnable that resets doubleBackToExitPressedOnce and also cancels mTimer and mTask. A single back press that is not followed by a second one therefore kills polling, and nothing starts it again. The cancel calls belong to the activity's lifetime, not to the double-back window. I want the runnable to reset only the flag. The timer should be cancelled in onDestroy, with a null check on mTimer in case it was never created. The timer's cancel should stop further scheduling, so I don't think mTask needs a separate cancel there.

In the tracking callback, Long.parseLong on getRefreshRate() throws NumberFormatException for null or non-numeric input. The outer catch swallows it, so mType, mLegends, mMethods and the rest are never read and no tracking request goes out for that tick. A refresh rate is not essential to making the request. I'll wrap only that parse in its own try/catch and keep the previous mRefreshRate value, which lets the rest of the block run. Checking for null before parsing would miss non-numeric strings, so catching the exception is the simpler choice.

The "U" (non-CCS) and "AUTH" branches call split(".in"). Because split takes a regex, the dot matches any character. A URL like one containing "login" or "/bin" can then split at the wrong place, and later pieces beyond split[1] are thrown away. Switching to split("\\.in", 2) splits at the first literal ".in" and keeps everything after it as the path in split[1]. The base is still rebuilt as split[0] + ".in". I'm leaving the ".com" split in the CCS branch alone for now. The later comment near the legend parsing contrasts "\\." with the ".in" and ".com" splits, so it should mention only ".com" afterwards. I should check whether that ".com" split has the same regex problem before closing this out.

Each of the three location loops calls equalsIgnoreCase on a getter for getDeviceUniqueId, getVehicle and getImeino. A single entry with a null id throws and abandons the entire response, even when a later entry matches vehicleId. A null guard before the comparison skips such entries. I'll keep the receiver-side call rather than flipping it to vehicleId.equalsIgnoreCase(...), because vehicleId itself could be null if the tracking response lacked it. The guard keeps the existing behaviour for non-null ids.

On edge cases: if the URL contains no ".in" at all, split with limit 2 returns one element and split[1] still throws. That matches the current failure mode and lands in the surrounding catch. If the refresh rate is bad on the very first response, mRefreshRate keeps whatever it was initialised with, and I should check that the default is sensible. The comments next to each changed line also need updating so they describe the new behaviour.

Tests should cover several things. A single back press followed by waiting past two seconds must leave polling active. Destroying the activity must stop the timer. A response with a null or "abc" refresh rate must still send the tracking request and keep the old rate. A URL whose host has a character before "in" other than a dot, or which has ".in" appearing again in the path, must split into the right host and full path. Location lists with a null-id entry before a matching entry must still plot the match.